PaymentInitForBookingResponse, the model for the booking payment-init reply, marks its fields with annotations imported from an unclear Gson package under the single-letter names a and c_2. Readers cannot tell what those annotations do, and the model probably doesn't resolve against the public Gson library. Every field in the outer response, Data and BillInfos should use Gson's standard, readable annotations for exposure and JSON naming. The JSON keys, field names, field types and doc comments must not change, so that parsing the booking payment reply works and reads plainly.

Every field in this class carries two annotations, a and c_2, imported from com.google.gson.u. The JSON key passed to c_2 matches the snake_case or camelCase name the server sends, such as "booking_amount", "billId" and "payment_wating_time". So c_2 probably plays the role of a serialized-name annotation and a the role of an exposure marker. Where those names come from is unclear. What matters is that they are not Gson's public annotation types, so anyone reading or building the model has to guess what they mean.

The fix is to import Expose and SerializedName from com.google.gson.annotations and swap them in one for one. Each field keeps both annotations, and each SerializedName keeps exactly the string that c_2 held. I could drop Expose entirely, since it only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. But I don't know how the parser for this reply is configured. If that exclusion is turned on, removing Expose would silently leave every field null. Keeping both annotations preserves whatever behaviour was intended.

I am not touching the shape of the class. Data and BillInfos stay non-static inner classes, the Object-typed fields stay Object, and the two separate orderId fields stay as they are: a String on Data and an Object on BillInfos. The existing doc comments describe exactly these quirks: the amount held as text, dates held as loose Strings, instanceof checks needed on the Object fields, and the inner-class instantiation through response.new Data(). Changing types or nesting here would be a behaviour change, not an annotation cleanup.

The edge cases are in the key strings. "payment_wating_time" is misspelled, and it has to stay misspelled because that is the key the server sends. "resiname" and "booking_desg" look odd for the same reason and must also be copied verbatim. Data uses camelCase keys ("billId", "billIdType", "meterConnection", "orderId", "payFor"), while BillInfos uses snake_case. Normalising either set would break the mapping. I also need to make sure no field loses its SerializedName during the swap. Without one, Gson would fall back to the Java field name, so a field like scResEmail would expect a key "scResEmail" and never be filled from "sc_res_email".

The same replacement applies to the sibling response models. BookingHistoryRes and SocietyStaffRes carry the same a/c_2 pattern, and any other model importing com.google.gson.u needs a look too. In the same pass, the Room DAO implementation should use RxRoom, io.reactivex.Flowable and executeUpdateDelete in place of its single-letter names. A project-wide search for the old imports should come back empty afterwards, so no file is left referring to them.

A test should feed a representative JSON payload for the payment-init reply through the project's Gson setup and check the result. Both with and without excludeFieldsWithoutExposeAnnotation, status, data.billId, data.orderId and data.billInfos should be filled, along with a sample of BillInfos fields. Those include bookingAmount from "booking_amount", paymentWatingTime from "payment_wating_time" and orderId from "order_id". The test should also check that an Object field such as approvedBy comes back as whatever JSON type was sent, and that a missing key leaves its field null. Serialising back should emit the same key names.